The voice recording screen opens from several places (the H5 dispatch page, the profile editor, the tag page), and each caller fills the "fromWhere" and "reportScene" extras with differently named values. The values no longer match one shared set, so the screen cannot reliably tell recording from editing, or a voice signature from a voice analysis. I want every entry point to pass the same agreed values, so the screen behaves and reports the same no matter where it was opened from.

In the H5 dispatch activity there are two routes into UserRecordVoiceSignActivity. The quick voice check that runs under a daily limit passes getFromRecord and getSceneRecognition. The voice-signature route branches on voiceSignatureBean.status and timbre. Its first branch passes getFromRecord and getSceneSignature, and the branch for an existing signature with a timbre passes getFromModify. These names belong to an older vocabulary. The profile editor already uses getFromWhereRecord, and the tag page uses getTagPageFrom, so the callers disagree about which names exist.

I'm settling this with one small VoiceSignViewModel in the voicerecognition package. Its companion holds the only allowed values: fromWhereRecord and fromWhereEdit for "fromWhere", plus tagPageFrom, and sceneVoiceSign and sceneAudioAnalyze for the scene. They are plain Kotlin vals, so Java reaches them as Companion.getX(), which fits the existing call style. The mapping follows the meaning. The limited "声鉴" check is an audio analysis, so it takes sceneAudioAnalyze. The signature record path takes sceneVoiceSign, and the modify path becomes fromWhereEdit. I'm not adding any mapping from old names to new ones. Keeping a single set of names is the point, and a stale caller should fail at compile time rather than pass a wrong string.

The edit branch still sends no "reportScene", and the view model's scene defaults to sceneVoiceSign, which suits editing a signature. The profile editor and tag page callers move to the same names, with the tag page using sceneAudioAnalyze. Other readers of these extras, probably the record activity and its fragment, still need a look to make sure they compare against the new strings. A Robolectric test should launch each H5 route and check the exact extras on the started intent.